The mock editor page no longer fits how strategies are saved. The record now stores the formulas under "strategy" as structured data, not as "content" text. As a result, getStrategyYaml fails, and the mock page's strategy datum may not be set up. Tests that render or compare strategy yaml through the mock page need it working again.

Right now getStrategyYaml builds a fresh EyeRecord, asks datum to save strategy into it, and casts r.require("content") to a String. StrategyVodel now describes itself as being saved as the record's "strategy", and StrategyVodel.populate unwraps a "strategy" entry. So the saved form is EyeData under that key, and "content" most likely no longer exists. The fix is to require "strategy", cast it to EyeData, and call toYaml on it, which still hands callers a yaml string.

createStrategy in the mock builds its own StrategyVodel and root term instead of using the normal page setup. Nothing there gives it a datum, so I create a new StrategyDatum alongside the strategy. Otherwise save would hit a null. I still need to check whether the base EditorPage initializes datum somewhere this override bypasses.

A test should save a mock strategy and check that the yaml comes back non-empty. It should also check that StrategyVodel.populate can load that yaml again.